On the search result screen, the sort-menu click starts its state collector through a launcher helper whose name and trailing numeric argument are unclear, and it stores the job under a type with an unclear name. Readers can't tell what the call does. The click should launch the collector through the standard coroutine launch API and keep it as a normal Job, matching the other screens.

Today the sort branch (click code 0) in SearchResultClickListener reads the sort menu's UI state, which is null when there is no sort menu. It cancels any existing fragment.searchJob, then calls d0_2.t with the lifecycle scope, two nulls, a new SearchResultSortMenuCollector and the number 3. The result is stored back into searchJob, and the local is typed as n1_2. What those names and the 3 mean is unclear from here. Read alongside the other call sites, the two nulls with 3 probably mean "use the default context and start mode". That makes the call a plain launch in disguise.

Java has no default arguments, so I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the defaults as they are and makes the intent readable. I will also type the local as kotlinx.coroutines.Job, and that needs the fragment's searchJob field to be a Job too. I still need to check the field's declaration, which lives in another file.

The rest should behave the same. The previous collector is cancelled before the new one starts, a null sort menu still passes a null state to the collector, and the other click branches are untouched. A test should check that a second sort click cancels the first job, that searchJob ends up holding the newly launched job, and that the collector still runs when the sort menu is missing.